When the main map screen starts, voice guidance does not follow the language chosen in the app settings. The spoken prompts, and the app's locale, should match the user's configured default language from the first launch of the map screen. Otherwise navigation instructions can come out in the wrong language or with no voice at all.

In onCreate the base map activity records the screen metrics, creates the FMInterface instance, sets the server info, and then calls NaviInterface.Initialize with the files directory path. Nothing at this stage sets up the TTS engine or a locale based on the user's language setting. That is probably why guidance speech does not follow the chosen language. The setting lives in ANaviApplication.getAppSettingInfo().m_nDefaultLanguage, an index into ANaviApplication.LOCALE_NAME_LIST. I build one Locale from that pair, store it on the application with setFatosLocale, and pass the same Locale to TTSEngine.CreateInstance. Using one object for both keeps them from drifting apart.

I place this right after FMInterface.CreateInstance and before engine initialization, so speech is ready before any guidance can fire. I could have let TTSEngine read the setting itself, but passing the locale in keeps the settings lookup in one place. If m_nDefaultLanguage is outside the bounds of LOCALE_NAME_LIST, the lookup throws, so I still need to check how that value gets set. The imports for Locale and TTSEngine go in with this. Elsewhere, setFatosLocale and a CreateInstance that accepts a Locale must exist. A test should check that each language setting results in matching locales on both the app and the TTS engine.